The database layer's method names do not say what the methods do. The method called update2 actually deletes rows. The method called endTransaction2 marks the transaction successful, and setTransactionSuccessful2 ends it. The initializer's createOrUpgradeIfNeeded2 and its call to the backup manager's restore are similarly misleading. Anyone reading the init and upgrade code can misjudge when data is cleared or committed. I want the database calls and the initializer to use names that match their behaviour, with no change to how initialization works.

Today, when clearFirst is set, the initializer empties each target table by calling update2 with a null where clause. Both store implementations route update2 to the underlying delete. In createOrUpgradeIfNeeded2, the try block calls endTransaction2, which sets the transaction successful, and the finally block calls setTransactionSuccessful2, which ends it. The runtime sequence is therefore correct: begin, mark successful only if no exception was thrown, always end. It only reads as if the order were backwards. After the tables and versions table are created, the initializer also calls restoreManager.restore on the loaded restore sequence. As far as I can tell that step installs journal triggers rather than restoring data, but I still need to confirm this in the backup manager.

I plan to rename rather than add wrappers alongside the old names. Keeping update2 and the numbered transaction methods would leave two vocabularies in the Database interface, and the misleading ones would keep being used. The new names are delete, beginTransaction, setTransactionSuccessful and endTransaction, with the same signatures, so each call site is a one-to-one swap. The abstract createOrUpgradeIfNeeded2 on DatabaseUpgrader becomes createOrUpgradeIfNeeded, and this override follows it. The restore call becomes setupJournalTriggers, with the comment reworded to match.

Everything that touches the Database interface has to move together: both store classes, the CMS content loader that wraps loadContentData in the same transaction pattern, and every caller of the upgrader. Otherwise the build breaks. Tests should check three things. A run with clearFirst empties the table before the insert. A successful createOrUpgradeIfNeeded commits the new version. An exception thrown during the scripts leaves the transaction rolled back while the transaction is still ended.